Inviting people into a group from the regular invite page has no test coverage. Only the VIP group invite's friends tab is checked today. Members can be picked from two tabs, friends and recent chats. The selected count has to add up across both, and the invite request has to send every chosen uid. A bug in tab switching, in the chat-session list, or in combining the selections could go unnoticed. I want a test that walks through the whole flow a user follows on that page, from picking members in both tabs to sending the invitation and closing the page.

The existing test class covers one path: the VIP group invite, where a friend is clicked on the friends tab and its uid ends up in `Group1Contacts.sInviteMemberIds`. The plain invite page opened through `GroupInviteMembersFragment.showForResult` is never exercised. That page hosts `GroupInviteFriendsMemberFragment` and `GroupInviteChatMemberFragment` in a pager. Both feed one running count in `tv_invite_num`, and `invite_layout` sends the request. I'll add one test that follows that flow end to end and update the class comment to say it now covers both tabs as well as the VIP case.

Setting up data is the fiddly part. The friends tab can be fed through the fake api at `/users/4101/friends` with a single friend, Kai, uid 21. The chats tab reads sessions from the chat layer, so I save a `SessionModel` through `ChatDBImpl`: Ann, sessionId 22, sessionType 2, with friend and hasReply set so it plausibly passes whatever filter the chats tab applies. That filter still needs a check. The chat layer appears to keep sessions per user across tests, so I log in as a separate uid, 4101, so earlier tests' sessions don't leak into the list. `ChatManager` has to be initialised and connected to read that database. I point it at a port that I open and close immediately, so nothing real answers. I expect the connect attempt to fail quietly while the local sessions still load.

To reach the page the way the app does, I start it from a plain fragment in a `FragmentActivity`. I take the started intent and build a `TerminalActivity` from it. Then I pull the two tab fragments out of the page's child fragment manager. Both load asynchronously, so each step waits on `waitFor` until its adapter holds exactly one row. Robolectric doesn't lay out the window on its own, so the RecyclerView may not bind any view holders. A small `layOut` helper measures and lays out the decor view at 720 by 1280. Then `findViewHolderForAdapterPosition(0)` returns a real row. I also assert that Kai's row has height and sits inside that window, so a broken layout that hides the row fails the test rather than passing on an offscreen click.

To switch tabs I want a real tap, not a pager call, because the tab wiring is part of what I'm testing. A recursive `tab` helper finds the TextView whose text matches `R.string.chats` and returns its parent, the clickable tab view. Relying on that parent shape is a mild assumption about the tab layout's structure. After the tap I assert the `main_find_viewpager` current item is 1. On the chats row I click the `cb_member_invite` checkbox but call `setPressed(true)` first. The checkbox's listener probably tells a user click from a programmatic check by looking at the pressed state, and without that the selection might be ignored.

The assertions fix the behaviour that matters. The count reads "1" after Kai and "2" after Ann, which shows the two tabs share one selection. Tapping `invite_layout` posts to `/groups/9/invitation` with a `uids` body of exactly ["21","22"]: friend first, then the chat partner's session id, as strings. Finally the activity finishes once the request goes out. The group model sets `my_member_type` to 1 and a family id so the page treats the user as allowed to invite.

Edge cases I'm leaving alone: deselecting, and a member who appears in both tabs. This test only pins the straight path. The new `ViewGroup` import is needed for the tab search. No production code changes here.